The device-info collector formats a network interface's hardware address through a byte-array join helper that lives in the project's internal app.fetch package. That helper duplicates the standard Kotlin collection join. We want the collector to use the standard one, so the codebase keeps dropping these opaque internal aliases for the real library names without changing output.

Right now DeviceInfoCollector takes the bytes from networkInterface.getHardwareAddress() and, when the array is not null, passes them to ArrayUtilsKt.joinToString from app.fetch. The arguments are null separators and affixes, a 0 limit, ByteHexFormatter.instance as the transform, and a 31 default mask. That is the calling shape of the compiled default-argument overload of Kotlin's ByteArray joinToString. ArraysKt in kotlin.collections probably exposes that same overload. Calling it there leaves the call site's arguments exactly as they are and only changes the import and the class that owns the call. The other files in this cleanup do the same thing: uje becomes Moshi's Types, and uiw becomes Moshi.

I am keeping the null result check and the trailing-colon trimming that follow the call as they are. The comment there says a zero-length address produces null rather than an empty string, so both that case and the colon handling depend on the join matching the helper it replaces. A test should assert the formatted result for a normal six-byte address and for a zero-length one. I still need to check whether anything else imports ArrayUtilsKt before deciding whether it can go.